The device list needs richer status per row: battery level and charging for Bluetooth bands, whether a connecting Bluetooth device is connected or needs a reconnect, whether a network device is offline or has not reported yet, whether the device's functions are switched on, and an NB-IoT marker. Today the list's item wrapper cannot answer any of these, so each screen would have to piece them together from separate managers and could disagree. The list should get these answers from the item itself, with a sensible "unknown" result when nothing has been read. Separately, the sale-type upgrade helper's name should say what it really means.

DeviceItem wraps a Device together with its connectState and already answers a few display questions, such as isWeightDevice and isCommunicationType6, plus the ordering used by the list. The states the new rows need live in other places. The last voltage read sits in the sport device manager as an int array, whose first slot is the state (0 shows the level, 1 means charging) and whose second slot is the percent. The stored DeviceStatus from BleDeviceManager carries a battery value and an online flag. The Device itself knows whether it is Bluetooth, a pedometer, and whether its function is enabled. Nothing brings these together, so I want DeviceItem to answer each question once, and not have every adapter or view read the managers its own way.

I put the logic in DeviceItem and not in the list adapter because the item already holds connectState and the helper checks the rules depend on. That keeps "connectable" and "reconnectable" exact complements over the same set of devices. Both cover Bluetooth devices that are neither a band nor a scale, and they split on whether connectState is CONNECTED_FAILED. For the battery, the cached voltage read wins when present, because it is fresher. Otherwise the stored DeviceStatus battery is used, and -1 means unknown. The charge state follows the same order. With no voltage read but a known stored battery, I report 0 so the level still shows. With neither, I report -1. isNbDevice just names the existing communication-type-6 check, so callers stop reading a raw type number.

Edge cases: every method must cope with a null device and return false or -1. A null function on the device counts as enabled, so older records are not greyed out. A network device can be in one of two cloud states. It is "pending" when there is no DeviceStatus at all, and "waiting" when a status exists but says offline. The two must never both be true. Bluetooth devices are in neither state. Battery applies only to Bluetooth pedometers.

Alongside this, DeviceBindUtils.isUpgradeRestricted becomes isSpecialSaleType, with a comment saying such sale types never hold the user back on upgrade state and only show the hint. Every caller in DeviceMelodyActivity and DeviceMamboActivity has to switch to the new name. The list adapter probably needs updating to use the new item queries, which I still need to check. Tests should pin down that the cached voltage read wins over the stored battery, the fallback order and the -1 cases, that connectable and reconnectable are mutually exclusive, and that pending and waiting are too. These tests will probably need the managers stubbed.